The publisher list screen subscribes to refresh events through an event-bus API referred to by unclear names (c_2, m_2, with methods c, p and r). This is hard to read and maintain. It should use the standard greenrobot EventBus API directly, and FOLLOW-tab refreshes should keep working as they do now.

Right now PublisherListFragment imports pe.c_2 and pe.m_2. It marks onRefresh with @m_2, calls c_2.c().p(this) in onStart, and calls c_2.c().r(this) in onStop. Judging by the shape, these are the default-instance getter, register and unregister of an event bus, and m_2 is the subscriber annotation. I can't be sure from the names alone, so I should check the pe package before swapping anything. If they match, I replace them with org.greenrobot.eventbus.EventBus.getDefault().register/unregister and @Subscribe. The onRefresh body stays as it is: it reacts only when e.type == TabType.FOLLOW and reuses the cached list.

The key risk is that whoever posts RefreshEvent has to post to the same bus instance. If the posting side still goes through c_2 and that is a separate bus, this fragment would stop receiving events without any error. So the posting sites need a look. Registration should stay paired in onStart/onStop. A test should post a FOLLOW RefreshEvent while the fragment is started and check that the list redraws. It should also check that other tab types and posts after onStop are ignored.